Across the codebase, empty-map defaults are written as the opaque reference xa.u_2.d. That includes resetting filter state, building empty JsonObjects, and defaulting error maps and layout arguments. Readers cannot tell what value is meant. These defaults should read as an explicit empty map, with behavior kept the same.

In FilterState2, variant 0 resets firstState to xa.u_2.d, and fourthState to "". For variant 1, when intValue is neither 0 nor 1, fourthState gets a new JsonObject wrapped around xa.u_2.d. The name xa.u_2.d is unclear, so each use hides the fact that it is meant as an empty map. I plan to replace it with kotlin.collections.MapsKt.emptyMap(), the standard Kotlin call, which says what it is.

Adding a local alias or constant would just swap one opaque name for another. The same reference appears in many other places: ShipmentContent, ResetStateAction, StateResetAction, the DevTools code, the layout lambdas, KoliFormKt and a few more. Each of those needs the same edit, and the comments that name xa.u_2.d need updating too. I need to check that emptyMap() returns something equivalent, probably the same shared empty-map singleton. ResetStateAction case 25 stores the map itself, so anything comparing by identity would notice a difference. A test should pin down that after a reset firstState equals an empty map, and that the fallback fourthState is an empty JsonObject.